In the live-commentary list, tapping a web-page item does nothing unless that page is marked as requiring login. Pages that are not marked that way should open in the in-app web view when tapped, just as login-required pages already open after the login check. Separately, commentator rows still reserve space for the player area, which should be hidden on those rows. Both problems need fixing in the Java and Kotlin versions of the live item provider so the live feed behaves as users expect.

The click handler for page items builds a "type" string from the page's H5 type. Only when `getNeedLogin()` equals "1" does it do anything: it builds a `WebActivity` intent, adds `click_needjump`, and passes it to `LoginManager.requireLogin`. The result is wrapped in an empty `if (!...) {}` body. Any other `needLogin` value skips the whole branch, so nothing starts. The Kotlin provider has the same gap. Its comment says the page always opens through `requireLogin`, which no longer matches what I intend.

I'll build the intent once, before the condition. The login branch adds `click_needjump` and calls `requireLogin`, and I drop the empty `if`. I'm relying on `requireLogin` to open the page itself once the user is logged in, with `click_needjump` set. I still need to confirm that in `LoginManager`. The new else branch calls `startActivity` on the item view's context with the plain intent. I considered always going through `requireLogin`, but that would put a login gate in front of pages that never asked for one. The Kotlin version gets the same else branch and an updated comment.

Separately, the commentator row calls `playerLayout.setVerticalGravity(View.GONE)`. That passes a visibility constant to a gravity setter, so the player layout never hides. It should be `setVisibility(View.GONE)`, and in Kotlin `vgPlayer!!.visibility = View.GONE`. A test should check three things: a page item with `needLogin` other than "1" starts `WebActivity` with the same URL, title and type; a "1" item goes through `requireLogin` with `click_needjump` set; and commentator rows have the player layout gone.